The sign-in account request creator still parses parcels with the project's own local parcel-reading helper and its own account details type. Other creators are moving to the shared safeparcel reader in the common internal package. This one should do the same and produce its account through the shared account type, so all creators rely on one reader and one account class. Parsing behaviour must stay exactly as it is.

Today createFromParcel in AccountRequestCreator gets the object's end offset from ParcelReader.readObjectEnd. It then loops while the position is below that end, reading a header and switching on its field id. Field 1 is read as the int version. Field 2 is read as a parcelable through AccountDetails.CREATOR. Any other id is skipped with skipField. Finally ensureAtEnd checks the position, and the result is an AccountRequest. The local helper uses method names here (readObjectEnd, readFieldHeader, skipField, readParcelable) that differ from those some other creators use (validateObjectHeader, readHeader, skipUnknownField). Keeping a private reader alive, or renaming its methods to match, would only keep two implementations of the same format. Pointing every creator at SafeParcelReader removes that duplication, so that is the route I'm taking.

The call swaps are one-to-one: validateObjectHeader, readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The loop shape, the field ids and the defaults of version 0 and a null account don't move. The account field becomes zat, built from zat.CREATOR. The name is unclear, but it is the shared type. I still need to confirm that AccountRequest's constructor and getters take zat, and that zat reads the same layout AccountDetails did. A test should round-trip a parcel with both fields, one with an extra unknown id, and one with the account missing (expecting null). It should also check that a parcel whose declared end doesn't match the consumed data still fails in ensureAtEnd.